The field-configuration loader for the "ficha" screens carries state that nothing uses. FieldsFicha keeps the context, the DDL helper and the screen-id array after construction, and it exposes those ids through a getter. Each Field also stores a screen id and an order value, which are read from the config table and written into its Parcel. We want FieldsFicha and Field to keep only the data the screens need, so the model is smaller and easier to follow.

The FieldsFicha constructor uses dbSqlDDL and idTelas only while it loops over the screens and queries TabConfigCampo through a DBSqlDML it builds on the spot. After that it keeps all three in final fields. The only thing that reads any of them later is getIdTelas, which should have no callers left. lerField also fills idTela and ordem on each Field from FLD_ID_TELA and FLD_ORDEM, but the consumers only need tela and the later attributes. I will drop the three stored fields and getIdTelas, and keep the constructor signature unchanged so callers still compile. I will also stop reading the two columns. I'm keeping the query filter on FLD_ID_TELA, because it still selects the rows for each screen.

Field has to change as well. I'll remove idTela and ordem, along with their getters and setters. The Parcel constructor and writeToParcel must drop the matching readInt and writeInt calls together, or the remaining values will be read in the wrong order. Before removing them I need to search the project for getIdTela, getOrdem and getIdTelas. If something sorts fields by ordem, dropping it would change the display order. A test should write a Field to a Parcel, read it back and check that idObjeto, tela, titulo, tipoDado and tamanhoMin survive. It should also confirm that FieldsFicha still loads the expected fields for a set of screen ids.